Upgrading the database from version 4 to 5 can fail for users who have more than one remembered service of the same service type. Version 5 adds a unique index on serviceType. The upgrade should keep exactly one remembered row per type, so existing installs migrate cleanly instead of crashing.

Version 4 placed no uniqueness rule on serviceType in remember_service. Migration4_5 then runs CREATE UNIQUE INDEX on that column, which aborts the migration as soon as two rows share a type. The fix in Migration4_5 deletes the duplicates before the index is built. For each serviceType it keeps the row with the smallest rsId, which is probably the earliest one remembered. I prefer this to dropping the unique index, because the new schema relies on one row per type.

The migration test currently seeds only a single 'all' row for N950-0001, so it cannot catch this failure. I will seed a second 'all' row for N950-0002 in the version 4 database. The test should then show that migrating to version 5 succeeds, that one row remains for 'all', and that its sn is N950-0001, the first row inserted.